Two tests in PublishTest both walk the same path through the app by hand. They tap the publish button, pick yue-pai in the publish sheet, choose the model option, confirm the role dialog, and build the photo-step activity. Both copies are identical, so any change to that flow has to be made twice and could drift. The tests should reach the photo step through one shared path, with their behaviour unchanged. The out-of-order import of DataSource among the Robolectric shadow imports should also be put in alphabetical order.

Two PublishTest tests open the photo step the same way. One logs in with 13700137004 and verifies the uid on the server. The other sets up a video in MediaStoreImages and registers its media info with ShadowMediaPlayer. Each then runs the same seven lines by hand. It taps main's imv_publish and calls later(). It taps ivYue on the shown PublishNewDialog and ll_model on the shown PublishChooseDialog. It taps the RoleSelectDialog's ok view. Last, it builds the PublishQuImageActivity from nextStarted(PublishQuImageActivity.class) with setup().get().

Nothing here is broken, but the duplication is a maintenance risk. If the publish flow gains a step or a view id changes, both copies need the same edit. The file already puts repeated flows into small private helpers, such as login(mobile), each with a short doc comment saying what state it leaves the app in. So I'll add a private helper that returns the PublishQuImageActivity, document it as the yue-pai for a model confirmed by the role dialog, and place it next to login. Both call sites then become a single line.

I'm keeping the login and the server verification out of the helper. The first test verifies the uid and the second doesn't, so folding them in would need a parameter, or would change what the second test sets up. The helper also stops at building the activity. Each test then does its own next step: one calls pick(images, 1), the other takes the PhotoActivity request from nextStarted. The helper uses the same later() and nextStarted the tests already use.

Ordering still matters. In the video test, the MediaStoreImages and ShadowMediaPlayer setup and the login stay before the helper call, just as they came before the inlined taps. The helper has to keep later() right after the imv_publish tap. The dialogs probably show only once the pre-publish info has been processed, so dropping or moving that call could break the lookup of PublishNewDialog. The import fix moves org.robolectric.shadows.util.DataSource after ShadowToast. That is only a reorder and has no effect on behaviour.

No new assertions are needed. The two tests themselves check that the refactor is sound: both should still reach PublishQuImageActivity and pass exactly as before. If either fails at the dialog lookups or at nextStarted, the helper has changed the order of events and needs another look.